When more than one indicator loader runs at once, each loader's ready callback fires at the wrong time or never fires. Their download counters interfere with each other. The loader also leaks file handles, both when a download fails partway and when it reads a cached bitmap. It crashes if a query result arrives and no indicator listener has been set. Each loader should track only its own downloads, release every stream it opens, and cope with having no listener.

At present `pendingDownloads` is static, so every IndicatorLoader shares one counter. The constructor resets it to zero, and each download task decrements it, calling onReady only when the count comes back to zero. If two loaders overlap, constructing the second one wipes out the first one's count. Tasks from both then decrement the same number, so a loader can report ready before its own bitmaps have arrived, or the count can go negative and it never reports at all. The fix is to make the counter an instance field and decrement it through the instance, not through `IndicatorLoader.pendingDownloads`. The decrement stays inside `synchronized ("")`. That is a single monitor shared by everything, which is more locking than needed but still correct, so I'll leave it rather than widen the change.

Two resource problems sit alongside this. In the download error path, the partial file gets deleted while `out` may still be open. I'll close the stream first if it isn't null, since the file may not delete cleanly while the stream holds it. In the cache-read path, the FileInputStream passed to decodeStream is never closed, so I'll close it after decoding. Finally, the query-result handling calls `indicatorListener.onFile` and `onClose` without checking for null. Both need guards. A test should run two loaders at the same time and check that each gets onReady exactly once, only after its own downloads finish, and that a result with no listener set does not throw.